Across the homework, statistics and common-list fragments, the RecyclerView item spacing is stored in a field called `dp10`. The value actually comes from the `common_item_padding` dimension resource, so the name implies a fixed 10dp that may not be true. Rename it so it says what it holds. That keeps readers from misjudging the spacing and stops the name going stale if the dimension changes.

Every one of these fragments follows the same pattern. An int field starts at 0 and is filled from `getDimensionPixelOffset(R.dimen.common_item_padding)` while the view or layout manager is set up. An anonymous `ItemDecoration` then reads the field in `getItemOffsets` and applies it as the left, right and top inset of each row. The field is named `dp10`. It really holds a pixel offset resolved from a resource, and nothing in the code ties it to 10. The name is misleading, and it would turn wrong without anyone noticing if the dimension were ever changed. I'm renaming it to `itemPadding` rather than something like `dp10Px`, because the role matters more than the size.

This is a pure rename, and behaviour should stay identical. The resource lookup, the assignment order before `addItemDecoration`, and the three insets all stay as they are. In `HomeworkCorrectedFragment` the constructor's zeroing and the `onCreateView` assignment both switch to the new name. The field is package-private, so I still need a search for any outside reference to `dp10`. The sibling fragments get the same rename, including the comment in `HomeworkCorrectionFragment`, so the naming stays consistent. No new test is needed beyond confirming that it compiles and the row spacing looks the same.